The patient-side lookup of an executor's profile is still tied to the old patient-side profile lookup. It should move to the reservation-oriented lookup that patients now use, with ExecutorProfile still serving as its response. Patient clients and executor clients then get the same profile type.

Today ExecutorProfile extends GetExecutorProfile.Response and GetProfile.Response, so one profile object answers both the patient-side and the executor-side lookups, as its Javadoc says. The patient-side lookup is being reworked around reservations: reservation features and a contact preference that mirrors CommunicationChannelSpecification. Its response contract should therefore be GetReservationProfile.Response. I'll switch the import and the extends clause and leave the executor side (GetProfile.Response) alone. The new UpdateProfile also depends on ExecutorProfile's nested types, so the interface has to stay the shared one rather than splitting into two profile types.

GetReservationProfile in the patient package still needs a check that it declares a Response compatible with what ExecutorProfile already exposes. Any callers or implementations that still refer to GetExecutorProfile probably need updating too. A test should confirm that an ExecutorProfile can be returned from both the patient reservation lookup and the executor GetProfile command.